The watch's camera key is handled by two near-identical methods in the same class: each takes a photo when the camera screen is in front and otherwise opens it. Keeping both invites them drifting apart. One handling path should remain, with behaviour unchanged.

Today n(Object manager) ignores its manager argument. It checks h(), which tells whether the camera screen is in front. If it is, it posts an ei.a_2 event with cameraEvent and "TAKE_PHOTO" on the q30.d.b() bus. Otherwise it starts CameraActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The method documented right after it describes the same camera request, with the same two outcomes and the same unused watch manager. So n is a duplicate. I would rather delete it than make it a thin wrapper that delegates, because a wrapper keeps a second name alive for no behavioural reason.

Before deleting it, I still need to search the project for callers of c_2.n and point any I find at the remaining method. I will check that its parameters fit those call sites. This goes alongside trimming other unused state, such as the sport counters and watchFaceId in BleDeviceManager2, which also needs a usage check first.

A test should pin down both cases. With the camera screen in front, the camera key posts TAKE_PHOTO. With it not in front, the key launches the camera activity as a new task.